The DDY multi-period trend chart is built on the shared trend-chart base class, and that base is being tidied up. Its protected state (the sample list, the value bounds, the callback and the context) is dropping the Hungarian "m" prefix, and its two drawing hooks, for the legend/axis pass and the main plot pass, are being renamed. This chart still uses the old names, so it falls out of step with the base and with the sibling DDX charts being updated alongside it. It needs to follow the new base API, with identical drawing, scaling and legend output.

Right now DdyMultiChart reads and writes the inherited fields under their old names. resizeDataList clears and refills mElements. It skips any DdeItem missing bigOrder or orderDetail, then trims. onLayoutChanged resets mMaxValue and mMinValue to zero and widens them over the visible window from getStartIndex to getVisibleCount. formatLabel maps v/parts linearly from mMaxValue down to mMinValue. The legend, grid, axis labels and bars pull colours and sizes through mContext and the visible-count precision through mCallback. The two public overrides are drawHeader, which draws the legend and axis labels, and drawChart, which draws the grid and bars.

The need comes from TrendChartBase. It is renaming mElements, mMaxValue, mMinValue, mCallback and mContext to elements, maxValue, minValue, callback and context. It is also renaming the hooks that this class overrides to drawLayers and drawContent. Once the base moves, every reference here breaks. The old draw methods, even with the annotation dropped, would stop overriding anything and would quietly never be called. So this class has to move in step with DdxMultiChart, DdxChart and MoneyFlowView, which are getting the same treatment. mLastClose is not part of this rename, so I leave it as it is.

I am doing a straight rename and not some compatibility shim, such as keeping deprecated accessors or bridge methods in the base. The fields are package or protected state used only by these chart subclasses, and the rename is mechanical. Aliases would leave two names for one concept and invite the old style back. I also rename the identifiers inside comments, such as the note that elements can be shorter than dataList and the yZero explanation, so the prose still matches the code.

There is one real hazard. drawAxisLabels declares local Strings named maxValue and minValue, and each is initialised from what is now meant to be the field of the same name. Under the new naming, the local's own name is in scope in its initialiser. This will not refer to the field, and the compiler probably rejects it as use of an uninitialised variable. That method needs a careful look and a compile before I trust it. The same goes for the other renamed subclasses. Beyond that, I keep the semantics exactly as they are: zero-anchored bounds, null-skipping in the loops, hollow rising bars with FILL restored afterwards, and moving-average lines drawn only when i > start.

Other things have to change as well. These include the base class itself, every other TrendChartBase subclass, including MoneyFlowView's overlay hook, and whatever host view dispatches the two draw calls. All of those are probably in this change set. I should search the project for any remaining drawHeader, drawChart or "m"-prefixed field uses on these charts so nothing is left overriding a method that no longer exists.

A test should pin down two things. First, after resizeDataList with mixed items, the chart's element count equals only the items with both bigOrder and orderDetail, before trimming. Second, maxValue is at least zero and minValue at most zero after layout, and formatLabel(0, parts) and formatLabel(parts, parts) give the formatted max and min. It should also check that drawLayers and drawContent are actually invoked through the base, for example with a mock Canvas. That catches any override that silently became a plain method, and it confirms the axis labels print the field bounds.